TriageAdapter and the other list adapters and view holders extend base classes with cryptic names like ka and kx. This makes the code hard to read and maintain. The base types should have clear names that say what they do, so that each adapter's role is obvious at a glance.

Right now TriageAdapter extends ka, creates a kx in onCreateViewHolder and takes a kx in onBindViewHolder, which it then casts to TriageViewHolder. The names hide the fact that these are a RecyclerView adapter and its view holder. I'm renaming the base types to RecyclerAdapter and ViewHolder across the project rather than leaving aliases or wrapper subclasses. Wrappers would keep two names for one concept. In this file, that means the superclass and the two signature types change, and the body stays the same: the same layout id is inflated and the same cast to TriageViewHolder happens.

Other files have to move in step. TriageViewHolder must extend ViewHolder, or the cast and the return in onCreateViewHolder won't compile. The same goes for ItemAdapter, GroupAdapter, GroupedAdapter, TriageCodeAdapter and the other holders. In GroupAdapter and ItemAdapter, the short methods e, b and g become onCreateViewHolder, getItemCount and onBindViewHolder. The RecyclerView calls also get clearer names, such as setAdapter, setLayoutManager and setHasFixedSize. Behaviour should not change. A test should check that binding a TriageViewHolder still shows the same checkbox state and item content as before.